Tapping Use on a downloaded item in a store page that is embedded in the photo editor closes that page, and nothing more happens. The user then has to hunt for the new sticker, tattoo pack or font by hand. The editor should go straight to the item that was chosen.

Right now StoreListFragment.onUseItem has two branches. When it runs inside StoreActivity, it returns the item to the opener through finishWithResult. Otherwise it only removes its own fragment with FragmentFactory.removeFragment. The comment says the editor's panel will then list the downloaded item, but nothing points the editor at it. The sticker pager stays on whatever page it was on, and a font is never applied. The editor is gaining a public showStoreItem(name), which turns the open sticker or tattoo screen to the pack's page, or for a font opens the text tool on it. The onActivityResult path for the standalone store calls the same method, so both routes share one piece of logic and I don't have to copy it here.

I call it after removing the fragment, so whatever screen sits in the panel container is the one underneath. I guard with instanceof ImageEditActivity because other hosts may embed these store pages, and those hosts keep just closing the page. Tests should check that after Use the sticker pager's current item equals getPanelPosition for the pack, rather than setting it themselves.